In ViewController, the loops that call onCreate, onDestroy and onPause on each entry of mViews name their loop variable mView. The m prefix marks member fields in this class, so the local looks like a field. Rename it to read as a plain local, with no change in behaviour.

In onCreate, onDestroy and onPause, ViewController walks mViews with an enhanced for loop and calls the matching lifecycle method on each GDEView. The loop variable is named mView. Elsewhere in the class the m prefix marks fields, as in mViews, mWindowFrame and mDesktop. A local with that prefix suggests there is a field called mView and makes the loops harder to scan. If such a field exists somewhere in the class, the local also shadows it. That needs a quick check.

The fix is to name the local view in all three loops. I am not considering a wider rename or a switch to forEach with method references, because that would go beyond a naming cleanup. The order of calls stays the same, and so do the comments and the surrounding code, including the TOOLBAR_CREATED reset and the try block in onPause. Since behaviour is unchanged, no new test is needed. Compiling and running the existing lifecycle paths is enough.